The blocked-contact toggle handler calls helpers with unclear names (k9.l_2.f, androidx.preference.e_2.c), so it is hard to tell what it checks or which preferences file it writes. It should use well-known library calls while still storing the per-contact blocked flag the same way.

When the switch changes, onCheckedChanged null-checks context and contact through k9.l_2.f. It then opens a SharedPreferences file whose name comes from androidx.preference.e_2.c(context), puts the boolean under contact.prefixedKey("blocked"), and calls commit() so the write is synchronous. The logic is fine. The problem is that the names say nothing. By their use, the first is a parameter null check and the second returns the default preferences name. So I use Intrinsics.checkNotNullParameter and PreferenceManager.getDefaultSharedPreferencesName for them, keeping the same "$context" and "$contact" labels.

The risk is the file name. If the replacement resolved to a different file, blocked flags saved earlier would seem to vanish, so I still need to check that it gives the same name the old helper did. The key, the mode 0 and commit() stay as they are. The other callbacks that write pAskHDPic and pSpeedDial keys use the same helper, so they get the same replacement, which keeps every writer on one file. A test should toggle the switch and then read the default preferences right away, expecting the prefixed "blocked" key to hold the checked state.